When the notes screen's view is torn down while the notes request is still running, the request keeps going. Its loading dialog stays on screen, and a late result can still try to update views that no longer belong to a live screen. Coming back to the screen starts a fresh request with a fresh dialog anyway. So the old request should be cancelled and its dialog closed when the view goes away.

Right now NotesFragment shows loadDialog and subscribes to getNotes on the io scheduler, observing on the main thread. onSubscribe ignores the Disposable it is handed, and the comment says the dialog is dismissed only in onError or onComplete. If the view is destroyed mid-request, nothing stops the stream, the dialog outlives the view, and the callbacks may later touch views that are gone. The next onCreateView asks again with a new dialog, so the old request has no further use.

I'll keep the Disposable in a field set from onSubscribe, then override onDestroyView to dispose it and dismiss loadDialog, with null checks because either can be unset. Disposing means onError and onComplete never run, so the dialog has to be dismissed explicitly there. A single field is enough here, since each load replaces the previous one. The sibling fragments use a CompositeDisposable because they hold several subscriptions. The comment above the request should say that onDestroyView can also dismiss the dialog. A test should destroy the view during a pending request and check two things: the dialog is gone, and no result callback runs afterward.